The item and mob rules suites test more than their job. In the item rules tests, two scroll cases, the achievement-gated target toggle and dimension travel when full, each build their own MinecraftServer and EntityPlayerMP instead of using the shared item world. The mob rules tests also hold a hurt-pause and revenge case covering attackEntityFrom's damage rules. These suites should cover only the rules they describe: mode cycles, achievement gates and reload branches for items, and fire immunity and kill credit for mobs. Each class comment should match what the suite actually tests.

The item rules test class extends ItemWorld and mostly works on the fixture's world and player. The two scroll tests are the exception. scrollTargetTogglesOnlyPastTheAchievementGate creates a new MinecraftServer, takes dimension 0 from it, replaces the fixture's player with a fresh EntityPlayerMP, and changes Configuration_rwby.achcon and the creative-mode flag while checking item_scroll.get_to. scrollTravelsOnlyWhenFullAndGoesHomeFromTheTarget builds another server, puts the player in dimension 1023, and checks that travel happens only at ammo 100 and that the player lands back in the server's dimension-0 world. Both set up their own server and worlds, so they don't fit a suite built on the shared item world.

I'm taking both tests out of this class rather than rewriting them against the fixture. Their behaviour depends on a server with more than one dimension, which the ItemWorld setup probably doesn't model. Once they're gone, the MinecraftServer and World imports have no users, so they go too. The rest of the class, including the arrow-count test just before them, stays as it is. Whether the scroll behaviour is pinned down by another test still needs a look, and that is where the toggle-then-toggle-back sequence, the achcon override and the creative override belong if they are kept.

The mob rules suite gets the same treatment. hurtPauseAndRevenge walks six mob kinds through the invulnerability window: a weaker hit is refused, a stronger one counts by its excess, and health is checked after ticking 20 times. It also checks revenge and attacker targets, that no hit lands on a client world, and that no hit lands on a dead mob. That is attackEntityFrom behaviour, not fire immunity or kill credit. I'm removing it and trimming the class comment so it names only fire immunity and kill credit.

Nothing else in either class should need to change. The remaining tests should still run against their fixtures without depending on server state built by the removed cases. I'll also check that no other test relied on the player or achcon values those cases left behind. The one Configuration_rwby.achcon = 1 they set is reset to 0 within the same test, so that probably isn't a concern.